The community screens need to react to community events pushed by the server, such as a board's content changing, and refresh only what changed. Today the service interface has no way to deliver such events. The app has no push source yet, so every implementation must still compile and simply deliver nothing.

CommunityThreadService today exposes currentUser, loginState() and the suspend account calls: captcha, login, logout and others. It has no stream that screens can observe for server-side changes. I want the board list and thread screens to be able to collect an event stream and decide what to reload. Each event should carry a small data map, for example scope "boards" plus an id, so consumers can filter by scope and refresh one board.

I'll put a default body on threadEvents() that returns emptyFlow(). Existing implementations, probably including the repository and any fakes, then keep compiling without change, and collectors get a flow that just completes. I'm choosing a plain Map<String, String> over a sealed hierarchy because the payload shape isn't settled yet. Consumers must tolerate missing keys. A test should check that the default flow completes without emitting, and that a collector ignores events with an unknown scope.